When the server returns no payment methods for a recharge, the app still opens the payment screen, and the user gets a screen with nothing to choose from. The payment screen should only open when at least one payment method is available.

In InputRechargeAmountActivity, after the payment-way response comes back, the JSON array is parsed with gson into paymentList, a List of PayWayModel. An Intent to PayActivity is then built with the recharge amount and that list, and started with startActivityForResult using request code 1. This happens every time. An empty array yields an empty list, and gson can probably return null for some inputs. Either way the payment screen opens with nothing to pay with, or with a null extra that PayActivity may not handle.

The smallest fix is to start PayActivity only when paymentList is non-null and has more than zero entries. Everything else stays as it is, including the JSONException catch. For now the empty case does nothing. It still needs a look whether the user should get a message there. A test should show that an empty array and a null parse never start PayActivity, and that a non-empty list starts it with both extras and request code 1.